The oil-station tests cover paying at a station that takes code payment, but they stop at the payment result. Nothing checks what the user does afterwards: going back to the home screen, opening the station map from the consume page, and finding the paid order under 我的 → 订单. In that order list, the paid order should show its payment code at a real size, and tapping the code should open it in the image viewer. Without a test, a code image that is hidden or laid out at zero size, or a tap that opens nothing, would go unnoticed.

The existing test class drives the amount screen, the pay screen and the order detail after a cash payment. It already checks that an amount below 0 is refused with the toast "加油金额必须大于0". It never leaves the order detail, so the route back through MainActivity to MerchantMapActivity and its orders screen goes untested. The same goes for the code image inside each order row. I want one test that walks that whole route the way a user would.

I start from the existing helpers. amountScreen gives the input screen. I type 100 and press next, and paidInCash finishes the payment and hands back the OilMerchantOrderDetailActivity. Before pressing next I clear ModelConstant.cashAccountId, because the pay screen's own reply is meant to set it again. If I leave a stale value from an earlier step, the test could pass for the wrong reason.

On the detail screen I wait until "返回首页" appears and tap it. Then I follow the starts: MainActivity, its main_xiaofei_layout tab, the consumer_page_oilStation_more_tv link, and the map. On the map I tap 我的 and then 订单, which should start OilMerchantOrderActivity.

I could check a flag on the adapter's data, but that would not catch a code that is visible and still has no size. So I find the row with "已支付" in oil_merchant_order_listView, waiting for it because the list loads asynchronously. I measure that row at a fixed width of 320 exactly and an unspecified height. Then I assert that erweima_iv is VISIBLE and that its measured width and height are both above zero.

After that I click the code and require the next started activity to be LookImageActivity. That pins down the tap behaviour rather than just the layout. Rows that are not yet paid are out of scope here. I only pick the "已支付" row. Whether unpaid rows must hide the code probably deserves its own check later.

No production code changes for this, but the test needs imports for the four new activity classes.